When a user picks a photo through the photo picker in AddPhotoView, the image is shown, but validate() still reports the field as empty. getAbsoluteFilePath() also returns nothing. A freshly picked photo should count as a valid selection and expose its file path, the same as a photo supplied through passData().

The picker callback makes `imageLayout` visible, sets `uri` from `pickResult.getUri()` and loads the image with Picasso. It never touches `absoluteFilePath`. Only passData() sets that field, and validate() and getAbsoluteFilePath() read only that field. The result is a photo that is visible on screen but treated as missing. The doc comments even say this outright: a dialog-only photo "does not count as valid."

I could change validate() to also accept a non-null `uri`. That would still leave getAbsoluteFilePath() returning nothing to callers that need the file. Setting `absoluteFilePath` from `pickResult.getAbsoluteFilePath()` in the callback, next to `uri`, fixes both at once, and validate() stays as it is.

If the picker returns a null or empty path, validate() still returns false, which is the right answer. I also need to update the comments on `uri`, `absoluteFilePath` and validate() to match. A test should pick an image, then assert that validate() is true and getAbsoluteFilePath() equals the picker's path. The passData() behaviour should stay unchanged.